The shared list fragment base finishes refreshing and loading-more through one-letter calls on the refresh layout (b, c, d), so nobody can tell what it does when a page load ends. Its no-network and blacklist stubs and their inflate flags are also private, so subclasses such as the exchange goods list cannot show or reuse those placeholders. It should use the layout's named API and let subclasses reach that state.

Today the base fragment ends a refresh with refreshLayout.c(success). It ends a load-more with b(success), then d(true) to allow further paging. When the ExchangeFragment path has nothing more to load, it calls b(true) and d(false). From how they are used, c looks like finishing a refresh, b like finishing a load-more, and d like turning load-more on or off. I am mapping them to finishRefresh, finishLoadMore and setEnableLoadMore on RefreshLayout. The behaviour must stay exactly as it is: the same success flag passes through, load-more is re-enabled after a normal load-more, and it is disabled on the exchange no-more-data path before the state resets to -1. The else branch stays a no-op.

The four fields viewStubNoNet, viewStubBlackList, isAlreadyInflateNoNet and isAlreadyInflateBlackList are private. The exchange list subclass, which is probably written in Java, needs them. I could add protected accessors, but @JvmField protected exposes them as plain fields. Java code can then read and set them directly without getter and setter noise. refreshOrLoadMoreState still lives in the companion and is shared by all instances, and I leave that alone. The new adapters and presenter imports in the subclass still need a look to confirm they compile against this base. A test should check that each state calls the named methods with the right arguments.